Calls to UiUtil.hintShow across the activities pass the hint duration as a bare 0 or 1, so readers cannot tell what the number means without opening the helper. I want each call to state the duration plainly, with every hint still showing for as long as it does now.

In this activity, the "modified successfully" hint after an edit and the "上传失败，请重试" failure hint both pass a literal 0 as the last argument to UiUtil.hintShow. The same pattern appears elsewhere, and FamilyDoctorActivity passes 1 for its "waiting approval" hint. I read the argument as a Toast duration, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The magic numbers only hide that meaning. I will pass the framework constants directly rather than define my own in UiUtil, since hintShow probably hands the value straight to a Toast and duplicate constants could drift from the real ones.

Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. Runtime behaviour stays the same because the constants hold those values. Each touched file needs the android.widget.Toast import. Whether this file already has it still needs a look. There is nothing new to test beyond confirming that each hint keeps the same duration.